The SDK's screen tests keep redefining the same small helpers, each in its own way. AuthenticationDialogTest has its own private fill and click. DownloadDialogTest has find and text. YYHMessageActivityTest has a view lookup. Each also fetches the latest dialog straight from Robolectric's shadow and builds ids through ResourceUtils by hand. A separate base class, LoginScreenBase, sits between some tests and the host base. The project wants one common way for every test to act as the player on the SDK's screens. It should cover finding views by name, clicking, typing, reading toasts, getting the showing dialog, and the login form. The goal is shorter tests that stay consistent and are easier to maintain.

Right now AuthenticationDialogTest extends LoginScreenBase. It carries two private static helpers. The first, fill, casts the named view to EditText and calls setText. The second, click, looks up the view by name and calls performClick. Both resolve the id with ResourceUtils.getViewId(dialog.getContext(), name). The captcha button is an odd case: it is clicked inline through dialog.findViewById with ResourceUtils.getViewId(login, ...), resolving the id against the login activity rather than the dialog. A phone field check also uses findViewById directly. waitForDialog asks ShadowDialog.getLatestDialog() three times and checks whether it is an AuthenticationDialog that is showing.

The neighbouring tests have the same problem. DownloadDialogTest has its own find/text pair, a pm().addResolveInfoForIntent with a hand-built ResolveInfo, and a PackageInfo built inline. YYHMessageActivityTest defines its own view(Activity, String). Each copy is small, but they drift apart: one resolves ids against the dialog's context and another against the activity's. I want one vocabulary in HostTestBase, the class every SDK test already runs on. It would hold view, click, type, text, toast, latestDialog, handledBy and installPackage. The login-screen helpers such as openLogin and passwordLogin would move there too, so LoginScreenBase is no longer needed and these tests extend HostTestBase directly.

I considered keeping LoginScreenBase and only adding helpers to it. YYHMessageActivityTest goes through PlayerTestBase, though, and it needs the same view and dialog helpers. A second inheritance line would mean duplicating them again. Putting them in the root base avoids that. HostTestBase's doc comment should then say it also covers the player's side: views found by name, clicks, typing, toasts and the login form.

In this file the edits are mechanical. Every fill becomes type. The inline captcha performClick becomes click(dialog, "yyh_btn_get_captcha"). The phone enabled check uses view(dialog, ...). waitForDialog keeps the same condition, written against latestDialog(). The private fill and click go away, and so do the imports of EditText, ShadowDialog and ResourceUtils. The captcha button now resolves its id against the dialog, not the login activity. Both should resolve to the same resource id, but I'll check that the shared click looks up views on the dialog itself. type must keep the old behaviour of setText on an EditText, so that the validation paths still see the text. Those paths are the empty name, the short id card and the wrong checksum.

The tests also rely on singletons: the adapters, AccountManager and MessageStore. These outlive a test and its context. So I'm adding a step in startHost that resets them, so that each test starts as a new game process would. It clears MessageStore's instance, zeroes SdkAdapter's lastLogoutTime, and calls UserAdapter's logoutSuccessed. It also sets the account to null. Without this, a test that logs in player6 could leak state into one expecting a fresh login. This matters more once more tests share one base. The reflection needs a small setStatic/field helper, and startHost now declares throws Exception.

No new behaviour is under test. The same assertions should still pass unchanged. A successful authentication still reports a login event starting with "login:success:" + uid + ":player6:" and closes the dialog. The validation path still toasts "请输入真实姓名" and "身份证号格式不正确", and then "身份证号码不正确" while the dialog stays open. A wrong captcha still toasts "验证码错误". If any of these change once the helpers are shared, the shared helper is the thing at fault. The per-test reset should also let the tests pass in any order.